In the banner click handler, the parsed banner link is held in a local called `parse`. That name describes the call that made the value, not the value itself, so the need-login check and the intents for app types "2", "3" and "4" are harder to read than they should be. Give it a name that says it is the banner's URI. Click behaviour must not change.

Today the handler trims the banner url and parses it into a local named `parse`. It then uses that local three times. First it reads the `need_login` query parameter, defaulting to false. Then it builds the ACTION_VIEW intent for type "2", which is pinned to the browser package. Last it builds the ACTION_VIEW intent for types "3" and "4", which clears its component and selector. The name `parse` reads like a verb, and beside `url` it does not say that this is the parsed form. Renaming it to `uri` matches what it holds. It also fits the descriptive renames going into the neighbouring classes, such as `dialogView`, `message` and `position`.

This is a rename only. Every use is local to the method, so nothing outside this file needs to change. I keep `url` and `finalUrl` as they are, because the deferred login path still passes the string url, and the comment about the effectively final copy stays true. The need-login branch, the app-type order and the exception handling all stay the same. A test, if any, only needs to confirm that each app type still starts the same intent data, and that a need_login link with no login still defers.